Network requests are wrapped through two helpers with unclear names, one of which has to be given the same request twice. Callers should use one clearly named way to wrap a network request, so the code reads plainly and the wrapping behaves the same everywhere.

In NewTypeStoreRecommendEmitter, the remote `getNewTypeStoreRecommend` Single goes through `com.google.common.base.l_2.g(remote, remote)`. The result is cast to `Single<Any>` and then chained into the success and error stages built with `d_2` and `Function1Adapter`. Some other repositories wrap their requests with `l_2.i(mapped)` instead. That gives two unclearly named entry points for what is probably the same job, and `g` takes an argument that seems redundant.

I am routing every call site through a single `l_2.networkRequest` that takes one Single. I am not keeping `g` alongside it, because that would leave the duplicated argument and the two names in place. This site, and the other emitters, repositories and components, all switch to it. The unchanged `TransformerHolder.lazyTransformer` line still needs a look, because it is not passed anywhere. I still have to confirm that `networkRequest` does what both `g(x, x)` and `i(x)` did. A test should show that a successful response still reaches `newTypeStoreRecommendSuccess` and a failure still reaches `newTypeStoreRecommendError` with the cached rows.